Several query results from the select retriever are wrong. An aggregate query without GROUP BY over no rows, such as a COUNT over an empty table, gives no row at all instead of its single row. Paging a query with a ROWNUM limit fetches fewer rows on each later call, and the numbering repeats the rownum of the row it continues from. Queries with MIN aggregates fail on a bad cast. Join reordering has no effect, and fetched results carry only their first and last keys. All of these should behave as SQL expects.

The fetch paths return null whenever MoveToKey.alignToKey cannot align the navigators, and that is right for plain selects. For an aggregate without GROUP BY it is not. SQL requires one row even when no input row exists: COUNT gives 0 and the other aggregates give null. So when alignment fails on a first fetch, meaning currentKey is null, and functionRecord is set and groupByColumnNames is null, I build a row from each retriever's blank row via getRecordReader().getBlankRow(). I run it through finalizeAggregateRow and return it through buildFetchResults. HAVING still applies, so a failing passesHaving check returns null. I limit this to a null currentKey because a later page after that single row must stay empty. Otherwise the row would repeat on every fetch.

The rownum path has two bugs. First, fetchRowsWithRowNum subtracts the current row's rownum from the field rowNumToFetch. That change persists into every later call on the same instance, so the remaining limit shrinks twice and paging ends too early. The field comment even describes this lowering as intended. I compute the remainder into a local toFetch and leave the field as the configured limit. Because fetchRowsLimitedByCount read the field directly, it now takes toFetch as a parameter and compares noOfRows against it. When the remainder is zero or negative, the limit is already used up, so that method returns null rather than looping until the navigators run out. Second, both paths start numbering at the rownum stored in the current row, so the first new row repeats that number. Both need the stored value plus one. The comment's example still holds: a limit of 120 with the current row at 100 leaves 20, which is under 50, so the count-limited path is taken.

buildFetchResults builds FetchResults from only the first and last keys. Callers elsewhere, such as the join retriever, now build FetchResults from one key per row. So I collect getKey for every result row and pass the array. The javadoc changes to say every row has its key.

In rearrange, JoinSpecific.rearrange's return value is discarded. That only works if it reorders the array in place. It evidently returns the reordered array, so I assign it back to retrievers. I should check that nothing cached the old array order before rearrange is called.

For MIN, the case-5 branch and the update-event branch both cast aggregateEvents[i] to MaxEvent to read valueExpression. For a MinEvent that throws a ClassCastException, so both casts become MinEvent. This looks like a copy from the MAX branch.

Tests should pin down several things. COUNT(*) over an empty table returns one row with 0. MAX over an empty table returns one row with null. A HAVING that rejects the blank aggregate returns no row. A second fetch after the single aggregate row returns null. With GROUP BY, an empty table still returns nothing. A ROWNUM-limited query paged in several fetches returns exactly the limit, with consecutive numbers and no repeat at page boundaries. That should hold for limits below and above 50. Fetching past the limit returns null. A MIN query, both plain and after an update on an indexed source, runs without error. A join whose retrievers get rearranged returns correctly matched rows. FetchResults expose a key for every row.